Across the certificate UI, message dialogs and confirm-dialog checks use bare integers like 1, 2 and 0 instead of the named JOptionPane constants. That hides intent and has already let wrong constants slip in elsewhere, such as OK_OPTION used as a message type. In CertDeleteWindow, the wrong-PIN message should state its message type by name.

In CertDeleteWindow, both catch blocks for CheckPINException call oAccessControllerMap.showMessageDialog with the literal 1 as the message type. 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialog already renders as an information message. The problem is readability and consistency. Right next to it, the generic Exception branch already passes JOptionPane.ERROR_MESSAGE by name. The file evidently imports JOptionPane already, since it references it there, so no import is needed. I'm replacing the literal with INFORMATION_MESSAGE in both places. That keeps behaviour identical instead of turning it into a warning or error icon, which would be a visible UI change outside this cleanup's scope.

The same sweep touches other classes. PasswdChangeWindow and CertExportPanel get the same substitution, and PasswdChangeWindow needs the import added. Confirm-dialog results compared against 0 become YES_OPTION. In CertDeleteDialog, OK_OPTION is being passed to showInfoMsgDialog as a message type, and that becomes ERROR_MESSAGE. For this file, a test would only need to confirm that a wrong PIN still shows the same text as an information dialog and keeps the dialog open.